The module row providers each build a ModuleDescriptor from a row name plus two unexplained extra arguments, and then read the view-model store key through one accessor (getKey in most rows, getTag in the interest grid). The interest grid also tags and reads its view by a different field than the other rows do. The same class name is also used for an unrelated image-loading configuration. I want a module descriptor to be just a row name, with one clear way to get the store key and one consistent view tag. That makes the module rows easy to read and keeps them in step.

Today each branch of ModuleViewProvider's setup (hero content, hero issue, hero publication, interest view-all, themed carousel) creates its descriptor as a name followed by 10 and (byte) 0. Nothing near the call explains those two values. When a row is inflated, the provider builds a ViewModelProvider over the fragment's ViewModelStore, asks tagKey.getKey() for the key, and fetches the row's view model under it. It then stores that model on the root view with tagKey.name.hashCode() as the tag. InterestGridModule follows the same pattern but calls tag.getTag() for the store key and uses tag.key.hashCode() both when tagging in the create path and when reading in bindView. The descriptor therefore exposes a name, a key, a getKey and a getTag, and callers disagree about which one means what. MediaSessionTask also constructs a "ModuleDescriptor" with five arguments (an int, two sizes, 5 and "word_document") and passes it to ThumbnailImageLoader as an image source, which is a different concept.

The root cause is that one type carries several unrelated jobs and a constructor signature nobody can read. I want ModuleDescriptor to hold only the row name. I want one method that produces the store key, viewModelKey(), defined as "ModuleDescriptor:" followed by the name, and the view tag to always be the hash code of name. The image-loading use moves to its own ImageSource type, so MediaSessionTask no longer depends on the module descriptor.

I considered keeping getKey() and only dropping the extra constructor arguments. That would still leave getTag and the key field in the interest grid, so the naming confusion would survive. I also considered using the bare name as the store key. A fixed prefix makes it unlikely to clash with other entries the fragment's store may hold, so I prefer it. The new key string probably differs from whatever getKey() returned before. That should not matter, because the ViewModelStore lives only as long as the fragment and is probably not persisted, but I still need to check that nothing else reads these keys by literal value.

A few points need care. Every view a given provider inflates resolves to the same key, so rows of the same kind deliberately share one view model. The comment in the hero content path says so, and the new key keeps that property because it depends only on the name. The tag written at inflation and the tag read in bindView must use the same expression. For the interest grid, that means switching both its setTag and its getTag from key to name together. Otherwise bindView would find nothing and log its warning.

Beyond this file, InterestGridModule needs the new constructor, viewModelKey(), and name-based tagging. MediaSessionTask needs ImageSource. I also have to search the project for any other caller of getKey, getTag, the key field, or the three- and five-argument constructors, because none of them will compile against the single-name class.

A test should pin down several things. viewModelKey() should be stable, equal for two descriptors with the same name, and different for different names. For each provider, the view model placed on an inflated root view should be the one bindView returns, and bindView should return null for a view without that tag. Two rows of the same kind within one fragment should receive the same view-model instance.